When saving a lab report (the rapportlabo file) whose record the search does not find, the object's members are never copied into the file buffer, yet the record is still saved. A new report should be written with this object's current values, not stale or empty data.

In the save path of GWDCMRapportLabo, hTrouve on rapportlabo decides whether memoireVersFichier copies the object's members into the file buffer. That copy only happens on the found branch. Per the comment, the hEnregistre that follows runs either way, so when no record is found it saves whatever the buffer already holds. That is probably a previous record or leftovers from the failed search, and it does not reflect this object.

I am adding an else branch that calls hRaz on rapportlabo and then copies the members. Copying without the reset would let any fields the object does not map keep stale values from an earlier record. Resetting first means the new record starts clean, and the found branch stays as it is. I also want to update the comment to describe both paths.

A test should save an object whose key does not exist and check that the stored record carries the object's values with no fields left over from a record read earlier. It should also check that saving an existing record still updates it in place.